The image item view holder sizes its row with two nearly identical branches. Each branch fetches the layout params, sets the width to the screen width and writes the params back. Only the height differs. Please collapse this duplication so later edits to sizing can't drift between the cases, without changing any behavior.

The binding today has two branches on whether both `imgItem.height` and `imgItem.width` are positive. Each branch reads `itemView.layoutParams`, sets `lp.width = ComicScreen.width`, computes a height and assigns the params back. In the sized case the height is `ComicScreen.width * imgItem.height / imgItem.width` with integer truncation. Otherwise it is `ViewGroup.LayoutParams.WRAP_CONTENT`. Only the height actually depends on the condition, so I'll hoist the shared steps out and make the height a single `if` expression.

I'm not extracting a helper, because the logic is three lines used once. The comment above the block still describes the behavior correctly. Zero or negative dimensions still fall to wrap-content, which also keeps the division by `imgItem.width` guarded. A test should check both cases. An 800x1200 image at width 1080 should give height 1620. A missing dimension should give `WRAP_CONTENT` with the width still at screen width.